The login flows that hand off to the StockTong and TongTong apps by deep link use bare request codes, 6666 and 7777. The same numbers appear again where the result is handled. Nothing ties the launch and the result check together, so changing or mistyping one can quietly break login with no error. I want each code to have one readable name that is used everywhere, with the current login behaviour left exactly as it is.

In MainFragment, when no provider login is available, mActivity.startActivityForResult launches the stocktong:// login deep link with request code 6666 and the tongtong:// link with 7777. The comments note that the result goes to the activity's onActivityResult, not to the fragment's. Later, a handler takes both codes down one path: it returns if data is null, reads the "result" extra, and only a "success" result changes the stored login. Because the codes are plain literals in three places, any change to one spot can drift from the others. I am not renaming or renumbering anything. I am swapping the literals for STOCKTONG_LOGIN and TONGTONG_LOGIN, which are probably already defined where the fragment can reach them. I still need to check that they resolve to 6666 and 7777 and that the activity uses the same definitions.

The alternative is to leave the literals and just sharpen the comments. That documents the coupling without enforcing it, so named constants are the better fix. The existing comments should name the constants too, so they don't keep quoting numbers that no longer appear. The activity's onActivityResult, and whatever forwards results to the fragment, still needs a look to confirm it matches on the same values. There is no behaviour change to test beyond that. A check should confirm both constants keep their numeric values and that a "success" result under either code still updates the stored login, while a null intent is still ignored.